Slot title lookups on the recommend slot beans read as Java-style getter calls, such as getSlotTitle(). In Kotlin, that kind of accessor should be a property, and other slot helpers are being converted the same way. The flash-sale recommend slot UI mapping should read the title as a property for both the flash-sale and three-column slot beans. Its output must stay exactly the same.

FlashSaleRecomSlotUIData builds its UI model in two places. One is the flash-sale bean path, producing a FlashSaleRecomSlotUIData for the resolved slot type. The other is parseByThreeColumnSlotData. Both fill slotTitle from data.getSlotTitle() ?: "" through the getSlotTitle extension in the forum.response package. That extension is becoming an extension property, slotTitle, in the same package. The old function import will then stop resolving, so this file has to switch its import and both call sites. I keep the ?: "" fallback because the property is probably still nullable. That way a missing title still maps to an empty string.

The rename is repo-wide. The focus-sku, hot-games, game-theme and detail-activity code also move to slotTitle, slotImage, slotCornerActionType and slotCornerActionLink, across both the response and response.ext packages. So this file should follow the same naming rather than keep a local wrapper. The other helpers here, getInTimeValidSkuList, getSlotSkuHorizontalCover and the time-limited range getters, stay as functions for now, and I leave them alone. A test should pin down that a bean with a null title yields "" and a bean with a title passes it through unchanged, for both the flash-sale and three-column parsers.